The image-loading tasks turn Glide drawables into bitmaps through `com.facebook.appevents.n_2.w`. That helper has an unclear name, lives in an unrelated analytics package, and its behaviour is hard to check. Every drawable-to-bitmap conversion in these loaders should go through a standard, readable path. The bitmaps assigned to each holder and the layer paths that get recorded must stay the same.

Right now `ItemImageLoadTask` blocks on `Glide.with(activity).load(...).submit().get()` for either `ele.path` or the selected `listImageColor` entry. It then passes the drawable to `n_2.w` and stores the result in `bitmapHolder.element`. The name `n_2.w` says nothing about what it does, and it sits under `com.facebook.appevents`. The loaders only want a Bitmap from a Drawable. AndroidX core's `Drawable.toBitmap()` does that, and it is already the obvious choice, so I use it here instead of writing a local helper. The same call pattern appears in the other loaders too: `StickerSaveContinuation`, `BackgroundTask`, `CoroutineTask`, `SaveDataCoroutine`, `PreloadImagesCoroutine`, `StickerTaskCoroutine` and the add-character `loadImage`. All of them move over together, so the import can probably be dropped everywhere. `CaseClickLambda` uses `n_2.v` for the workspec state, and that maps to `WorkTypeConverters.stateToInt`.

One edge case: `toBitmap()` returns the existing bitmap when it is given a `BitmapDrawable` with a bitmap. For other drawables it draws into a new bitmap at the drawable's intrinsic size. I can't be sure `n_2.w` handled non-bitmap drawables or missing intrinsic sizes the same way, and that still needs checking. A test should load a known image through both branches. It should assert that the holder's bitmap has the expected dimensions and that `layerPaths[defaultCategoryId]` gets the matching path.